Across the codebase, lazily computed values, mutable state holders, and common collection and array helpers go through a set of local look-alike classes such as LazyCache, MutableFlow, Collections2 and Arrays2, instead of the Kotlin standard library and kotlinx.coroutines equivalents they imitate. This duplicates library behaviour, hides what the code actually relies on, and makes the certificate manager and the other classes harder to read and keep consistent. The wanted outcome: these classes use the standard Kotlin lazy, collection and array utilities and the coroutine state flow directly, with unchanged behaviour.

In DeviceCertificateManager, the refresher field is a LazyCache wrapped around a DecodeJob loader. mutableState is typed as MutableFlow, even though it is built with FlagState.create(null). The served addresses are capped at 12 through Collections2.take, and the static loopbackAddresses list is built with Arrays2.asList. These helpers copy what kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.collections.ArraysKt and kotlinx.coroutines.flow.MutableStateFlow already provide, so the plan is to point the code at the library versions. The other option would be to keep the local wrappers and tidy them up. That keeps two sources of truth, and the same swap is happening at once in VariantHolder, SerialDescriptorImpl, LazyResource, StateHandlesProvider and other classes, so replacing them everywhere is the consistent choice.

The swaps are mostly one for one. new LazyCache(loader) becomes LazyKt.lazy(loader), and the field type becomes Lazy. Callers that use getValue() or isInitialized(), as LazyResource.close does, keep working because Lazy exposes both. One open question is that LazyKt.lazy is synchronized by default, while I am not sure what thread-safety LazyCache had. The initializers passed in, such as DecodeJob, need to implement Function0 for this to compile, and that is worth checking. Changing the mutableState type to MutableStateFlow depends on FlagState.create returning something assignable to it, and on ComposeUtils3.createStateResult accepting it; both still need a look. updateState stores a local of the new type and otherwise behaves as before.

The take(eligible, 12) cap and the contents of the two-element loopback list, 127.0.0.1 and ::1, should not change. Elsewhere, the ReminderNotifier joinToString call moves from a mask-style call to passing every argument explicitly, so its separator, prefix, postfix, limit and truncation must match the old defaults. A test should cover: more than 12 eligible addresses being trimmed to 12, the refresher computing its value once and only when first read, updateState publishing a new value to state, and loopbackAddresses containing exactly the two loopback addresses.